On the registration screen, if the user confirms their number in the warning dialog and then leaves the screen before the number check finishes, the check's answer arrives after the screen is gone. The same can happen on the SMS code, scanner and no-card screens. That late answer should end quietly, with no error reported through Rx and no crash. This matters because users really do back out mid-request, and a late answer should not break the app. The registration flow tests should cover this case so it stays fixed.

Today `openRegistration` opens `RegistrationView` through `Screens.open`, calls `.get()` on the result, and keeps only the activity. The test therefore has no handle for driving the lifecycle. I cannot pause, stop and destroy the screen while the check is still running. The fix for the late answer is probably in the presenter or subscription code of each screen, outside this test. The test needs to reproduce the exact timing: the request has gone out, the screen is destroyed, then the answer is delivered.

So I keep the `ActivityController<RegistrationView>` in a field, `registration`. `openRegistration` still returns `registration.get()`, so the existing tests keep working unchanged. The new test calls `Screens.ioInline()`, which runs io work on the calling thread and collects the errors Rx reports instead of throwing them. It types a Russian number, clicks the positive button of the warning dialog, and runs one main-looper task so the click's work starts. Then it drives the controller through pause, stop and destroy, idles the looper so the pending answer is delivered to a dead screen, and asserts that the collected error list is empty.

Because `ioInline` installs global `RxJavaHooks`, the `@After` method has to call `RxJavaHooks.reset()`. Otherwise the hooks would leak into later tests and change their threading. The reset goes after the final looper idle, so any leftover answers are still handled under the same hooks. The other flow tests are getting the same pattern for their own screens. The key thing to pin down is an empty error list rather than only the absence of a crash.